The data-binding classes for the filter dialog's currency item, and for several account, drug search and message layouts, resolve their layout through a style-ID holder rather than a layout-ID holder. The layout ID passed to inflate and bind has to identify the actual layout resource. This matters because the ID decides which layout gets inflated and how the binding matches a view, so every such binding should reference its layout from the layout ID source.

Right now ViewFilterDialogCurrencyItemBinding imports StyleIds and passes StyleIds.view_filter_dialog_currency_item into inflateInternal in both deprecated inflate overloads and into bind. Those calls expect a layout resource ID, so the value comes from the wrong kind of constant holder. I am switching the import to LayoutIds and using LayoutIds.view_filter_dialog_currency_item in all three places. The member name stays the same, which keeps the edit mechanical. The null-root, false-attach and component arguments also stay as they are. One could argue for keeping StyleIds and aliasing the value there, but that would keep layouts and styles mixed up. Pointing straight at the layout holder is clearer and matches how the sibling bindings are being handled.

The same fix has to happen in AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. In some of them the names also change, not just the holder. accountItemAction becomes account_item_action, and StyleIds.layoutMessage becomes LayoutIds.fragment_message, so I need to check each resource name against the real layout file. The three account bindings used fully qualified references, so they also need the new import. I still need to confirm that LayoutIds actually defines every one of these fields. I also need a look at whether anything else still reads layout IDs from StyleIds. A test should inflate each binding through the deprecated overloads and through bind, and check that the right root view comes back without a resource-not-found failure.